After a learner posts a rated review on a course, it reaches the backend, but the course's review list on screen does not show it. The new review, with its comment and the poster's name, should appear in the list right after posting, so learners can see their review was accepted.

The existing test opens the review dialog, sets a rating of 4 and the comment "Useful refresher", and submits. It then checks only the backend: the second entry in `results` at `course/3/review` holds that message and score. Nothing confirms the activity refreshes its list afterwards, so the screen probably keeps the reviews it loaded before posting. The fix is probably to reload the reviews from the backend once the post succeeds, rather than inserting a local item. Reloading brings in the server's version of the entry, including the poster's name. That code still needs a look in the activity.

For the test, I keep the activity that `openReviewDialog` returns. Because the refresh is asynchronous, I wait with `StartChain.until` until `Learner.showsInList` finds both the comment and the poster's name. The name string "Lena  Learner" contains two spaces, probably because the seeded user has an empty middle part. The test should match that rendering exactly.